ReceiveMessageActivity, the incoming-SMS popup, is out of step with the shared activity base class and helper APIs that the rest of the app now uses. It still overrides the old lifecycle hooks, calls AnalyticsLogger with the older four-argument form keyed on MyApp.isOut, wires the close icon through ClickUtils.bind, and loads the sender photo through Glide calls with opaque single-letter names. The screen should build against the current base class and helpers and behave as it does today: the same popup, close button, circular avatar with placeholder fallback, and show event.

Today the popup overrides setupObservers, setupViews, statusBarColor and isFullScreen. At the start of setupObservers it logs "smsan_show" with an extra 4, a false flag, and "out" or "in" picked from MyApp.isOut. It binds the close icon with ClickUtils.bind and loads the avatar with Glide.b(...).c(...).load(...).g(placeholder).b(). Sibling activities such as NewMessageActivity and CallActivity are being moved to the same AppMVVMActivity contract. There the hooks are initView, observeData and initData, clicks go through ClickUtils.setOnClick, and events use the shorter AnalyticsLogger.logEvent signature. This screen has to follow, or its overrides no longer match the base class.

I rename the hooks rather than adding adapter methods, because the siblings use the new names directly. statusBarColor becomes getThemeResId and keeps returning the same 2131101725, and isFullScreen becomes isEdgeToEdge and still returns true. I need to check that the base class reads that value in the same way, since a theme id and a colour are different things. For the event, "out" has to mean the app is not in the foreground. I'm assuming !MyApp.isForeground matches the old MyApp.isOut, and that still needs checking in MyApp. The 4 and false arguments go away because the new signature drops them. For Glide I use with/load/error/circleCrop. Reading g(...) as the error fallback and the trailing b() as circle cropping is an inference, so I should compare the result against the current avatar. The try/catch around the load stays.

A test should check that "smsan_show" fires once with "in" or "out" matching the foreground state. It should also check that the close icon finishes the activity, and that an empty senderPhotoUri shows the placeholder in a circle.